Three problems in the upgrade menus need fixing. Clicking a named gray glass pane in any inventory smaller than the upgrade menu can make the click handler fail. A permission such as ut.fortune3 that is explicitly set to false still lets a player upgrade Fortune as if it were granted. Pressing Submit in the tool selector with a non-tool, such as a diamond, or with an empty slot still tries to open an upgrade menu. Negated permissions should deny the upgrade. Submit with anything but a tool should just close the selector and give the item back, as Back does.

In the click handler, the decoration check for gray panes has two tests. A pane named with only green is cancelled first. Otherwise its name is compared with the balance text, which is built from getBalance using getClickedInventory().getItem(49). Because of the ||, the second test runs for any gray pane whose name is not just green. That includes panes in the player's own inventory or in the tool selector, and those are smaller than 50 slots. getItem(49) on a smaller inventory is out of range. I want to check getClickedInventory().getSize() > 49 before reading slot 49, so a menu without a slot 49 simply fails the balance test and the click goes on through the rest of the handler.

The permission loop walks getEffectivePermissions(), looks for nodes containing "ut." plus the enchantment key, parses the trailing number, and breaks (allowing the upgrade) when that number is above the current enchantment level. It never looks at PermissionAttachmentInfo.getValue(). A node set to false, which is how a server denies a node, is therefore treated like a grant. I could skip false nodes and keep searching, but then a negation would be silently ignored whenever some other node happened to match. Treating a negated node like a too-low level is simpler and matches what an admin means: the first parsing node allows the upgrade only if it is granted and its level is high enough, and otherwise it denies with the existing "You do not have permission to upgrade that tool" message. The comment above the loop needs the same wording.

For Submit in the tool selector, the code sets the already-returned flag and moves passThrough into the upgrade menu whatever it is. With a diamond or nothing in slot 4, there is no upgrade menu to build. I add an early guard: if passThrough is null or generalUtil.getToolType returns null for its material, close the inventory and return before the flag is set. The close listener then sees the selector title and gives back slot 4's item, as it already does for Back or a plain close. An empty slot makes it return early. Closing is better than cancelling silently because it keeps the two buttons consistent and keeps the item from being stuck.

That path relies on the close listener's giveback, and that listener now drops any leftovers at the player's feet when addItem cannot fit them. So a full inventory does not lose the item here either. I should still check that getToolType's null really means "not a tool" for every material the menus support.

Tests should pin down three things. After granting ut.fortune3 as false and clicking the Fortune slot, the level stays at 0 and the permission message is sent. The sequence of opening /ut, putting a DIAMOND in slot 4 and clicking Submit should join the other ways of leaving the selector that hand the item back. A named gray pane clicked in a small inventory should no longer fail.